A readability cleanup is wanted in the matched-profile check-in screen. The shared-preferences call passes a bare 0 for the mode, and the distance formatting divides by a cast integer. Both should say what they mean plainly, with no change in behaviour.

In onCreate, mPrefs2 comes from getSharedPreferences("MySharedPrefAdmobAdsFacebook", 0). That 0 is the private mode, but a reader has to know this. Passing MODE_PRIVATE gives the same value and names the intent. It also matches the Context.MODE_PRIVATE style used for "MySharedPref" in MainActivity. The mode stays the same, so stored data is read as before.

In the distance branch, when distance is not below 1000, the text is Math.round(distance / 1000.0 * 10) / (double) 10 followed by "K". Writing 10.0 gives the same floating-point division without the cast, so the one-decimal rounding is unchanged. Values under 1000 still print the raw distance. A test could check that a distance such as 1550 still shows "1.6K" with the mile-away string. This is part of a small tidy-up alongside the MainActivity cleanups. Nothing else has to change.